The promotion detail screen cannot build. It expects clickable, shimmer and a generic exception handler effect to be available from the `as` package, where it already gets the app's colours and fonts. Those three names should resolve there so the screen compiles and behaves like the rest of the app.

Right now the `as` package only re-exports the app's colours, palette entries and font families from app.ui as plain getters. The promotion detail imports `as` for more than that: a Modifier.clickable taking enabled and onClick, a Modifier.shimmer(visible), and a composable rememberGenericExceptionHandlerEffect. None of these exist in `as`, so those calls fail to resolve. I'm keeping the existing pattern of thin forwarders here rather than editing the detail screen's imports. The other adapters being added for this screen, like BottomSheetMenuItem, IconActionButton and RetryButton, follow the same pattern.

Clickable is the awkward one, because I'm defining an extension with the same name as foundation's. I import foundation's under an alias so the forwarder doesn't call itself. Shimmer forwards to app.ui's shimmerPlaceholder. The exception handler keeps the @Composable annotation and returns app.ui.GenericExceptionHandler unchanged. A check should confirm that clickable with enabled set to false doesn't fire onClick, and that shimmer tracks visible.